Some shared classes (ApiPublicServer, BaseRequestListener, BaseActivity, VPUtils, and others such as JumpUtil and the event types) now live under com.business.sjds rather than com.galrirex.sjds. Activities still import the old paths and no longer compile. They need to point at the new package locations.

This activity imports ApiPublicServer, BaseRequestListener, BaseActivity and VPUtils from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports no longer resolve. Not everything moved, though. Product, AppraiseFragment and EventMessage are still imported from com.galrirex.sjds, as are APIManager, PaginationEntity and R from other com.galrirex packages. The sibling activities follow the same split: EventMessage stays behind while Event has moved. So I retarget only the moved classes and leave the other imports alone. Switching the whole prefix would break the ones that did not move.

Nothing else in the file should need to change. The class names and their use stay the same, and only the package prefix differs. The same fix goes across every activity that imports these classes. A clean compile of the module is the check here. I should also grep for any leftover com.galrirex.sjds references to the moved packages, probably including XML or reflection strings.